In the tablet catalog, tapping the grid button and then the variable-grid button keeps showing the first grid instead of switching. Whichever grid type is opened first sticks for the rest of the session. Each button should show its own grid, three columns for the plain grid and all four families in one row for the variable one, in either order.

In MenuCategoriesTablet, the method that shows the families grid looks up the child fragment by the tag "4" for both grid types 4 and 5. The comment there says the type given to FamiliesGridFr.newInstance only matters on first creation, and later calls just show the existing instance. So once one grid exists, the other button can never get its own layout. The cleanest fix is to tag each fragment with its own type, both in findFragmentByTag and in fragmentTransaction.add. Switching the type on the existing instance would need new API on FamiliesGridFr, and its layout is set up from the type at creation. Because two grid fragments can now exist at once, the hide-all routine has to hide tag "5" as well as "4". Otherwise the variable grid would stay visible under other views. Code that hides only tag "4" before showing a grid probably needs a look too.

The test opens the catalog section and taps btnGrid, then checks that the recyclerView's GridLayoutManager has a span count of 3. It then taps btnGridVariable and expects a span count of 4. It looks the view up through device.find each time, so it picks up the grid that is now on screen.